Opening the gift board from the contact info screen while one is already showing stacks a second board on top of it. The old board is left orphaned, because later refreshes only reach the newest one. A second open request should leave the visible board alone rather than build another.

Right now the gift-board method in ContactInfoPresenter sets up the send info, then unconditionally builds a new GiftBoardFragmentV2 and points giftBoardFragment at it. onRefresh and refreshData follow that field, so they only ever touch the latest board. A double tap, or a repeat trigger from the room, leaves the earlier board on screen but no longer reachable through the field. I want an early return when the current board is still up. I check both isAdded and isShowing, because the fragment may be committed but not yet showing, or showing in a state where isAdded alone isn't reliable. I return rather than dismiss and rebuild, so the user's current board and its state are kept. GiftSendCallback.showGiftBoard gets the same guard on its currentBoard, probably before the listener is registered again.

One edge case: the guard sits after info.entrance and info.jaldeVikData are assigned. Those values still update even though no board is built, so I need to check that this is harmless. When the field is null, or points to a dismissed board, both checks are false and a new board is built as before. A test should call the method twice while the first board is showing and assert that only one fragment exists and the field is unchanged. It should also confirm that a call after dismissal builds a fresh board.